The pay order list row does not reliably show its order. The item binding keeps the bound order in its own field name, apart from the one the shared pay log item binding uses. The row should store and read the order through that shared field.

Right now, when `setVariable` gets variable id 4, it casts the value to `PayOrder`, stores it in `this.payOrder` and sets bit 0x1 in `pendingFlags`. `executeBindings` then takes the pending flags as `dirtyFlags`, clears `pendingFlags`, and reads the same `payOrder` field into a local before it works out the title, status name and amount text. This class extends `PayLogItemBinding`, so the field probably belongs to the base binding. The base side is moving to `mPay`, so both the write in `setVariable` and the read in `executeBindings` have to use that name. If either kept the old name, the build would break, or the row would read a different field from the one that was set.

I am not adding a separate field to this subclass, because that would shadow the base field and split the state. The local stays `payOrder`, and the flag handling is unchanged. Any other use of the old field in the generated binding or its setter, and the base declaration, still needs a look. A test should pin down that id 4 returns true and that the bound order's values reach the views after the bindings execute. Per the comment, it should also check that any other id returns false and leaves the flags as they were.